The search screen starts a search as soon as it is opened with any extras, even when no keyword was passed. The search then runs with a null keyword and the user never gets the input box. A search should start at once only when a keyword is given. Otherwise the user should get the normal input and cancel button.

Today, when the network is available, SearchActivity2 checks whether `extras` is non-null and, if so, runs SearchTask. The class comment already says the keyword may be null in that case. So any launch that carries an unrelated extra, or a KEY_WORD set to null, fires a search with no keyword. It also skips wiring `searchInput` to SearchEditorListener. The real condition we care about is whether a keyword exists, not whether extras exist.

I'll test `keyword`, which is in scope there and is probably read from KEY_WORD in the extras. That handles missing extras, a missing key and an explicit null value in one check. A containsKey test would still let an explicit null through. An empty-string keyword still triggers the search, and I leave that as it is. The no-network branch is untouched. I'll rewrite the class comment to match.

Callers that relied on extras alone to trigger a search are worth checking. A test should cover three launches: with an unrelated extra and no KEY_WORD, which should show the input with no search started; with KEY_WORD set, which should run SearchTask; and with no extras at all.